The quote screens call RxJava through aliases whose meaning is unclear, such as `t50.a_2.b()`, `.A`, `.E` and `.M`. They should use the readable RxJava and RxAndroid names instead, so the request chains can be read and maintained. Behaviour must stay the same.

In this fragment the plate request goes through `getStockPlateTop`, then `.A { fillStockCodes(it) }`, then `.E(a_2.b())`, then `.M(ApiSubscriber)`. From the surrounding code and the comment about running before onNext, `.A` is probably a map, `.E` an observeOn and `a_2.b()` the main-thread scheduler. I'll swap in `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and replace the `t50.a_2` import with `rx.android.schedulers.AndroidSchedulers`. The map block still returns `fillStockCodes(it)`, so it has to keep the `Result<List<StockTheme>>` type that the subscriber expects. Otherwise the map's return type changes and this won't compile.

The same renaming runs through the other screens. `r50.l_2` becomes `rx.Subscription`, `e_2.s` becomes `Observable.from`, `.r`, `.q` and `.Z` become flatMap, filter and toList, and more files need a look. Nothing should change at runtime. The check is that the project compiles and that the theme lists still show filled stock codes on the main thread.